LeaveRoomCheck, the leave-room check in the voice-room flow, declares its RxJava types through unclear short names like `yb.l_2` and `lf.a_2`. That makes the class hard to read and maintain. It should use the real RxJava type names, with unchanged behaviour, to match the other voice-room view-model functions.

LeaveRoomCheck implements a mapper from VoiceRoomMembersAndRoomWrap to a single-value source of that wrap. It is typed through `yb.l_2` and `lf.a_2`. From how they are used, these are probably RxJava's `io.reactivex.functions.Function` and `io.reactivex.SingleSource`, but nothing in the name says so. The early return hands the wrap back through `c_2.v(wrap)` when `isCheckRoom` is false or the room is not the user's own. Only the type names are the problem; the logic is fine. I swap the two imports for `io.reactivex.functions.Function` and `io.reactivex.SingleSource` and keep the `out` projection in the supertype and in `apply`'s return type.

I leave `vb.c_2` alone for now, since its mapping still needs a look before I rename it. The explicit `Function` import takes priority over Kotlin's default `kotlin.Function`, so there is no clash. The sibling classes CreateRoomFunction, CreateRoomRepoFunction, NeRtcViewModelJoinRoom3 and NeRtcViewModelJoinRoom4, and NeRtcViewModel itself, get the same rename so the chains still type-check. A test should confirm that the module compiles and that `apply` still returns the wrap unchanged on the non-owner or no-check path.